The photo-upload screen uses names that say the wrong thing. The static helper that turns a Bitmap into a string is called Bitmap2Bytes, yet it returns a String. Its comment says it converts a bitmap into a string, not bytes. The dialog builder and its item array carry a stray "1" suffix, and a caught exception is named e1 with no other e in that scope. The wanted outcome is a pure readability cleanup. Names should say what the code does, and behaviour should not change: the same dialog, the same upload calls and the same toasts.

In the click handler, the take-photo button builds an AlertDialog through a variable named builder1 and an array named items1. The dialog offers "从本地选取照片" and "使用相机拍取" plus a "取消" negative button. There is no builder or items without a suffix in that case, so the numbering signals nothing. In onActivityResult, both the camera branch (intent extra "data") and the gallery branch (requestCode 1002, decoding through the content resolver) call the static Bitmap2Bytes. They pass its String result to query with "1234". The helper compresses to PNG at quality 100 into a ByteArrayOutputStream and, judging by its comment and return type, encodes the bytes as a string, probably Base64. The name says "bytes", which misleads anyone reading the call sites.

I'm renaming the helper to bitmapToBase64, which matches what it returns. I could keep a deprecated Bitmap2Bytes wrapper, but the method is small and public static. The simpler route is to rename it and update the callers. Before doing that, I need to search the project for other callers of TakePhotoActivity.Bitmap2Bytes, since a public static could be used from another activity. Some sibling activities seem to have their own encoding code and query helpers, but I should confirm they don't reference this one. The local renames are builder1 to builder, items1 to items, and e1 to e in the camera-branch catch. Each one needs checking against its enclosing scope so it doesn't shadow or collide with another local. The switch cases are separate blocks only by convention. Java scopes locals across the switch body unless braces are added, so a builder or items declared in another case, such as the title_right_btn case, would clash. I'll check that before settling the names.

Nothing about the logic moves. The PNG compression, the query argument "1234", the success and failure toasts, and the dialog items all stay as they are. The gallery branch already has a nested try, and I'm leaving its exception names as they are unless they also carry a meaningless suffix.

Testing here is mostly compilation: the project must build with no unresolved Bitmap2Bytes references. A small unit test could pin down that bitmapToBase64 on a known bitmap still yields the same string as before. A manual check should confirm the dialog still shows both options and the cancel button, and that both upload paths still reach query.